When a spoken reply ends, whether it plays to the end, fails during playback, or cannot be loaded, the same cleanup and status report is written out by hand in three places. The copies can drift apart. I want one shared ending path, with the reprompt timer still started only after a reply plays to the end, and no change in behaviour.

Right now the MediaPlayer completion listener calls onStopSpeaking, reports status 1 through listener.onGoogleTtsSpeakFinished, and then, if repromptSec is at least 0 and micListener is non-null, posts the reprompt runnable after repromptSec * 1000L milliseconds. The error listener and the catch for IOException or IllegalArgumentException around setDataSource/prepareAsync both call onStopSpeaking and report 0, with no reprompt. The three copies are nearly identical, so any later fix to the teardown has to be made three times.

I'll move this into one private method that takes the listener and the status. It keeps the same order: stop speaking, report, then schedule the reprompt only when the status is 1. Gating on the status, rather than passing a separate "reprompt" flag, keeps the call sites to one short line, and the error listener still returns true. A test should pin down three things. Completion with repromptSec >= 0 and a mic listener reports 1 and posts the reprompt. A negative repromptSec or a null micListener posts nothing. The playback error and the load exception both report 0 and never schedule a reprompt.